In the POI question dialog, the local variable holding the cover image URL is named `ask`, although it is read from the "cover" argument. The misleading name makes the image-loading code hard to follow. The variable should be named after what it holds, with behaviour unchanged.

In `onCreateDialog` the dialog reads `getArguments().getString("cover")` into a final local called `ask`. It then uses it for two things: a `TextUtils.isEmpty` check that decides whether `imageIv` is visible, and `Picasso.get().load(...)` into that view. The name `ask` hints at a question text, which is easy to assume in a class about questions, yet the value is an image URL. Someone reading the visibility branch could easily misread what is being tested.

The fix is a pure rename to `cover`, matching the argument key, at the declaration and at both uses. No logic changes: the empty check, the GONE fallback and the Picasso call stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that the dialog still shows the image when a cover is supplied and hides it when the cover is empty or null.